In the city list adapter, the view lookups are wrapped in casts to TextView that add nothing. The variable holding the element before the current row is named as if it were the next one, which misleads anyone reading the header logic. The adapter should read clearly, with no change in behaviour.

In getView, when a row is first inflated, the ViewHolder fills cityName and cityKeyTv through findViewById, each with a cast to TextView. findViewById is probably generic in the SDK this project builds against, since the same cleanup is being applied to the tab array in MainActivity. If so, the cast is only noise, and the field type already gives the target type. Dropping the casts leaves the lookups behaving the same way.

The header logic compares the current bean's key with list.get(i - 1) for rows at i >= 1 and hides cityKeyTv when the two keys match. That element is the previous row, yet the variable is called nextBean. Renaming it to previousBean makes the code agree with the comment above it, where keys A, A, B show headers on rows 0 and 2. No condition changes. A test should pin that example down, check that row 0 always shows its header, and confirm each row's visibility is set explicitly so recycled views stay correct.